The static field that sets how many rows a normal load fetches is called pageSize. The code has no paging, though. The value is a row limit passed to reload and shown in the limit dialogs. The misleading name should be fixed in every panel and every caller so readers see what the value means.

In this class the static int pageSize, default 50, is the row limit for normal loads. The Javadoc already says so. setFilter and the filter-building method both pass it to reload(row, pageSize), and reload takes it as a limit. Other panels declare the same static field (MealAllowancePanel, RecordPanel, and probably ExpensePanel, CostCenterDialog and SpesenKostenstellePanel), and LimitDialog is built with it. Some callbacks pass -1 instead for an unlimited load. So "page size" hints at paging that does not exist, and the better name is rowLimit.

I am renaming the field rather than adding an alias. Keeping two names for one static would only spread the confusion. Since it is package-visible and static, every listener that reads Panel.pageSize or owner.pageSize must change too, including comments that mention it. Behaviour does not change: the value stays 50 and the -1 calls stay as they are. The compiler is the main check. A test could still confirm that a filtered reload asks for rowLimit rows.